On a tablet, once the search result detail has shown its blank prompt, tapping a knowledge base link inside a later result no longer opens the knowledge base viewer. It stays that way until the view is rebuilt. Two more faults show up when results are opened quickly or fail. A response can resolve its relative links and images against the folder of a different, newer request. And when a response cannot be parsed, the loading animation keeps spinning. Links should always open in the viewer, each result should resolve against its own folder, and a failed load should stop the spinner.

In onCreateView the fragment installs a WebViewClient that hides the loading animation and sends knowledge base links to the viewer. showBlankContent replaces it with a plain client, and nothing puts the original back. Its own comment admits that link clicks stop reaching the viewer until the view is recreated. refreshView then loads the next result into a WebView whose client no longer intercepts those links. The fix is to keep a reference to the link client in a field when onCreateView creates it, and have refreshView reinstall it before starting a load. I prefer that to making showBlankContent stop swapping clients. The blank prompt's own client presumably has reasons to behave differently, and reinstalling in refreshView restores the right client whichever path ran before.

The base URL lives in a static field shared by every instance, and the response callback reads it when the answer arrives. If a second refreshView runs while the first request is still in flight, or another instance sets the field, the first response resolves its relative links against the wrong folder. Capturing the value in a final local when the request is made, and using that in loadDataWithBaseURL, ties each response to its own item. The static field can stay, since other code may still read it, but its comment should stop claiming the callback reads the latest value.

The failure branch of the callback prints the stack trace and broadcasts the download-failed message, but it never hides loadingAnimation. Only onPageFinished hides it, and no page finishes on that path. Hiding it there is enough. I still need to check that this callback cannot run after the view is gone, because loadingAnimation is used without a null check here, unlike in onPageFinished.

A test should open a result, send the reload-detail broadcast with an empty parcelable list to get the blank prompt, then send one that selects the second result. After that article shows, the WebView's current client should override a knowledge base article URL and bring up the knowledge base viewer. A test for the base URL race would be harder to make deterministic. It is probably better covered by reasoning than by a flaky test.